When a template's JSON has an explicit null for a list property, deserialization crashes. Affected properties include onCreated, onBound and onViewed on the default template and on many other template types. The null gets to the builder, which throws NullPointerException. An explicit null should act like an absent field, so the default value is kept and the payload still loads.

Right now each Jackson setter on the Json holder, such as setOnCreated, setOnBound and setOnViewed, stores whatever it receives and sets its IsSet flag to true. fromJson checks only that flag before calling builder.onCreated(json.onCreated). A JSON null therefore gets past the check, and the builder throws NullPointerException when it iterates over the null. The comment in fromJson already describes this failure. I could add null checks in fromJson next to each flag test. Setting the flag to whether the value is non-null, inside the setter itself, keeps the fix in one place per property and leaves fromJson unchanged apart from its comment. An empty list still counts as set and still overrides the default. Only null falls back.

The same pattern appears in many other generated template classes. It covers the three lifecycle lists and lists such as pages, widgets, widgetElements and recentItems. All of them need the same change, and the comments that describe the old crash need updating. Tests should cover three cases for each list property: an explicit JSON null deserializes without throwing and yields the default, an empty list stays empty, and a populated list is kept.